The following/followers lists opened from the Mine tab's header are only tested for a single short page. Nothing checks that pulling up loads the next page, or that a pull-up returning an empty page leaves the list and page position where they were. The paging needs a test so a regression in load-more shows up. The existing test should also draw its follower from accounts the server already has, not a second signed-in user.

The current header test makes its follower by calling UserScreens.signIn("fan") and then adds the screen user's id to that account's following. Signing in a second account in the middle of a test probably changes more state than the test needs, such as the session. Nothing requires the fan to be a fresh user. A seeded host the backend already holds, looked up with BackendServer.backend.accounts.get("10004"), works just as well and keeps screens.me as the only signed-in user. I'll note that intent in a short comment.

For paging, I'll make the user follow 21 provider accounts picked from the backend's accounts. That is one more than the 20 items the first page is expected to hold, so the list needs a second page. After the first page arrives, autoLoadMore on the refresh layout should bring the list to 21. A second pull-up asks for a third page, which is empty. The view model probably advances pageIndex before the request goes out and steps it back when the page is empty. The test therefore checks that pageIndex is 3 right after the pull-up, then waits for it to return to 2 and checks that the list still holds 21 items. Whether FollowFragment's view model already does this step-back still needs a look. If it doesn't, that behaviour has to change so the next pull-up asks for page 3 again instead of skipping it.

I'll drive the real header button and read the page index through follow.viewModel, so the test covers the same path a user takes.